On the speed test screen, the values shown in KB/MB and Kbit/s or Mbit/s units are formatted badly. Every number under 100 in those units gets an invisible line break added after it. A value that rounds up to 100 can show in scientific notation, such as "1.0e+02", instead of as a plain number. The readings should show as plain decimals with two significant digits and nothing after them, for example about 4.77 MB showing as "4.8". The short doc comment describing this should match how the numbers are actually formatted.

Today `updateLoad` and the matching speed formatter divide the raw count by 1024 or 1048576. If the result is 100.0 or more, they print the truncated integer. Otherwise they call `String.format("%.2g%n", ...)`. The `%n` appends the platform line separator to every one of these strings, so the TextView gets a trailing newline. That can push the text out of line with its unit label. `%g` also decides between fixed and scientific notation after rounding, so a value such as 99.7 passes the `tmp >= 100.0f` check as under 100, rounds to 100, and comes out in exponent form. The behaviour is the same in all four places, so one shared helper is the natural fix.

Simply dropping `%n` would leave the exponent case. Switching to a fixed `%.1f` would change the two-significant-digit rule that the doc comment describes: "12" would become "12.0". Instead I round with `BigDecimal` to a `MathContext` of 2 digits with HALF_UP. I build the number from `Float.toString(v)` so the float's shortest decimal form is rounded, not its binary expansion. Then I format with `%.Nf`, where N is the rounded value's scale, clamped at zero. For 4.77 the scale is 1, giving "4.8". For 12.3 it is 0, giving "12". For 99.7 the rounded value is 1.0E+2 with a negative scale, so the clamp gives "100", which matches how the 100-and-over branch prints.

One difference from `%g` is that trailing zeros are not padded. A value that comes out as 0.5 shows as "0.5", not "0.50". Whether values under 1 can reach this branch depends on the outer threshold checks, which I still need to look at; probably they cannot. The formatting still goes through `String.format` without a locale, so the decimal separator follows the device locale as before. The doc comment above `updateLoad` mentions "%.2g", so it needs rewording to describe two significant digits.

A test should pin down a few cases. 5,000,000 bytes should give exactly "4.8", with no trailing line separator. A value just under 100 that rounds up, such as 99.7, should give "100". A whole value such as 10.0 should give "10". A value such as 12.34 should give "12" with no decimal part. The unit labels stay unchanged.